The config validation code spells the integer upper bound as the bare literal 2147483647 in many range checks. Readers have to recognise that number, and comments exist just to explain it. The bound should read as the named Java maximum int value so the intent is clear at a glance.

In ApproxMaxKCutMutateConfigImpl, iterations and vnsMaxNeighborhoodOrder are both checked with CypherMapAccess.validateIntegerRange. The upper bound is the literal 2147483647 and both bounds are inclusive. The comment above iterations already says the upper bound is Integer.MAX_VALUE. The same literal appears in the KGE predict, link prediction and node similarity config classes. In one of them, a comment explains that 2147483647 means Integer.MAX_VALUE. The number is correct, but it is noise: it reads like a tuned value instead of "no upper limit".

The fix is purely cosmetic. I'll replace the literal with Integer.MAX_VALUE everywhere it is used as a bound and reword the link prediction comment so it stops decoding the number. I won't drop the upper bound or switch to a one-sided check. That would change the validateIntegerRange call shape and the error messages. Because the constant has the same value, behaviour doesn't change. Lower bounds stay as they are: 1 for iterations and 0 for vnsMaxNeighborhoodOrder. Existing tests should still pass. If a test is added, it should confirm that 0 is rejected for iterations and accepted for vnsMaxNeighborhoodOrder, and that Integer.MAX_VALUE is accepted for both.